In the block of the audio activity that works out which loaded track the service is playing, the playlist's current index sits in a variable named as if it held an item. It is read next to real AudioItem variables, which makes the logic easy to misread. Give it a clearer name without changing behaviour.

The code reads curPlaylist.getCurrentIndex() into an int called currentItem. It then checks it against -1, passes it to curPlaylist.getItem(), and assigns it to playPosition when AudioItem.isSame matches the playlist item against audioService.getCurrentItem(). The same block also declares curItem, playingItem and audioItem, and all of those really are AudioItem objects. So currentItem reads as one more item when it is actually a position, and a later reader could easily mix them up. Renaming it to currentIndex matches the getter it comes from and sets it apart from the item variables.

I am renaming the variable rather than adding comments or restructuring the lookup. That keeps behaviour identical and the change small. The variable is local, so only its uses in this block need updating: the -1 check, the getItem call and the playPosition assignment. I also need to confirm the new name does not shadow a field or another local in that scope. No new test is needed beyond checking that it compiles and that the existing playback-position behaviour stays the same.